String helpers are scattered across several small in-house classes with inconsistent names (StringHelper, a project StringUtils, and unclear ones like blt), each doing the same null-safe comparisons and defaults. We want one shared, well-known string utility used everywhere, so the code is easier to read and maintain.

In DayOperations, convertAmount compares the target currencyCode with the operation's source currency through StringHelper.equal. If they match, it returns the raw amount. Otherwise it converts through CurrencyConverter.convertByCodes. The comparison has to stay null-safe, because getSourceCurrencyCode may return null and currencyCode could too. Commons Lang's StringUtils.equals treats two nulls as equal and one null as unequal. I expect StringHelper.equal to behave the same, but I should confirm that before swapping it in. I'm choosing the library over consolidating into one of the in-house helpers because the same null-handling semantics are already documented there, and other classes are moving to it as well.

This file only needs the import and the one call changed. Once no callers remain, StringHelper can probably be deleted, but I still need to check every use. A test should pin that equal codes return the raw amount, that differing codes go to conversion, and what happens with a null source code.